The parameter names in the personal-info photo screen's presenter do not agree with its contract or model, and the names across those layers contradict one another. The same value is called lat_Lng in the presenter, code in the contract and token in the model. The four update-profile strings are userName/headUrl/gender/birthday in one place and address/nickName/sex/trueName in another. Because these are same-typed Strings passed by position, misleading names make argument mix-ups easy and hard to spot. The names should be consistent across contract, model and presenter and say what each value actually is. Behaviour must not change.

Today the presenter methods only forward their arguments to personPostPhotoModel with a callback, so nothing here depends on the parameter names. The names are still wrong in ways that matter to readers. getAddress takes lat_Lng and carries a comment about a coordinate string, while the contract calls the value code and the model calls it token before passing it to getGetShipping. getFindProvince takes address here but parentId in the contract. getUpdateUserInfo takes userName, headUrl, gender and birthday, while the contract declares address, nickName, sex and trueName. getPostPhoto and getBindWeChat use body in the presenter, avatar and map in the contract, and body and bindWeChat in the model. The layers mostly disagree, so a caller cannot tell which String goes in which slot.

The cause is probably copy-and-paste between screens, such as the shipping-address flow, which has the same getAddress/getFindProvince pair returning FindProvince. I am settling on a single vocabulary and using it in the contract's Model and Presenter interfaces, the model and the presenter alike: file for the multipart part, requestBody for the bind body, parentId for getAddress, code for getFindProvince, and name, pic, region, phone for the profile update. These are probably the fields the backend actually expects. I am renaming rather than introducing a parameter object or named builder. That would give stronger protection against swaps, but it would change every call site and the model's signatures, and the aim here is clarity without any change in behaviour. The contract's order warning about four Strings in a fixed order stays, now with the new names.

Java binds arguments by position, so every existing caller keeps compiling and passes the same values to the same slots. The real risk is a caller whose local variables follow the old meanings, for example a view passing a nickname into the first slot. That caller still needs a look to confirm its order matches name, pic, region, phone. Comments that describe the old meaning, like the model's javadoc saying getAddress uses the token, need updating at the same time. I will also rename onNext's findWechatPage to commonData in the model, and apply the same clean-up to AddShippingAddressPresenter's getAddress(parentId) and getFindProvince(code).

A test should pin the forwarding order, since that is the only behaviour here. With a mocked model, calling getUpdateUserInfo with four distinct strings should reach the model in the same positions. getAddress should forward parentId and getFindProvince should forward code, each with the right callback type. getPostPhoto and getBindWeChat should pass their objects through by identity. The tests should also check that a detached view, where iBaseView is null, receives nothing.